Library modules reach the application's hooks, such as the API URL, OkHttp interceptors, the home activity, module features and link routing, by calling methods by name through reflection. A rename or typo compiles fine and only fails quietly at runtime. These calls should be typed and compile-checked.

Today `Api` calls `CoreAppCalls.callCoreApp(context, "addInterceptors", builder)` and `"getApiUrl"`, then casts whatever comes back. A null result means the plain builder is used, or the URL falls back to `R.string.api_url_v6`. The Kotlin callers do the same with `"getDataConnectors"`, `"getIdentityProviders"`, `"getGeneratedUUID"`, `"getHomeActivityClass"`, `"getModuleFeature"`, `"getIntent"` and `"open"`. So the contract lives only in string literals and casts. I want a real base type in `com.briterio.base` that the app extends, reached through a typed accessor from the context.

The null fallbacks matter. If I drop them at the call sites, the base type has to own them: interceptors return the builder unchanged by default, and the API URL probably defaults to the resource string. `getIntent` stays nullable so `ItemLink` keeps its launch-intent fallback. `open` needs to return a plain boolean. `openHome` no longer finishes early on null, so the home class must always be set. Every caller changes together. The intake test should drop its fake `Application` with name-matched methods and run the real app: the module steps in their order, then the home screen.